ValidateVersionAndDeviceRootState, the login check for app version and rooted device, uses experimental Compose UI API but does not opt in to it. That produces experimental-API warnings or build errors. The composable should opt in explicitly so the login module builds cleanly, matching the other screens.

ValidateVersionAndDeviceRootState is a composable that takes the LoginViewModel, uses produceState, reads LocalContext and shows a HapiDialog. Something it reaches is probably marked ExperimentalComposeUiApi, possibly inside HapiDialog or its content model. Nothing acknowledges that marker today, so the compiler raises an opt-in warning. If the module treats warnings as errors, it fails to build. The same gap shows up across several modules touched at the same time: ValidateRecoveryPassword, ScreenRecoveryPasswordValidateOtp, forgotPwdSetNewRoute and the new login and recovery-email route code all get an opt-in.

I will import ExperimentalComposeUiApi and put @OptIn(ExperimentalComposeUiApi::class) on the function. I could instead add a module-wide compiler opt-in flag. A per-function annotation keeps the experimental use visible where it happens and matches what the sibling files do. Behaviour does not change, so no runtime test is needed. What needs checking is that the module compiles without an opt-in warning.